The growth, visitor-application and class-growth list screens talk to the pull-to-refresh list, the image loader and the age helper through different method names. One screen calls onPullDownRefreshComplete, another refreshComplete, another setRefreshing. The age helper is getAge in one place and splitAge in another. This spread stops us from using one shared refresh list and one set of helpers across screens. The other-child growth screen should work with the shared refresh list and helpers, with no change to its behaviour. Its header-filling step should also be reachable from outside the class.

Today OtherGrowthActivity drives its list with doPullRefreshing(true, 200L) to start the first load after a delay, and setPullLoadEnabled(true) to allow paging. In addLoadingView it ends page 1 with onPullDownRefreshComplete and any later page with onPullUpRefreshComplete plus setHasMoreData(false). It loads the avatar and the background with ImageLoader.displayImage, and it splits the child's birth date with DateUtils.getAge. The shared PullToRefreshBase offers startRefresh(boolean, long), setLoadMoreEnabled, finishRefresh, finishLoadMore and setHasMoreData. ApplyVisitorListActivity and GrowthListFragment are being moved to those same names. So this screen has to follow, or it will not compile against the shared widget.

The mapping is one to one. startRefresh takes the same smoothScroll flag and the same 200 ms delay, and the base posts it with postDelayed. finishRefresh and finishLoadMore replace the two "complete" calls, and setHasMoreData(false) keeps its name and meaning. setLoadMoreEnabled(true) replaces setPullLoadEnabled(true). getRefreshableView is unchanged. I keep the page-1 branch exactly as it is. The base's doRefresh resets hasMoreData to true when a new refresh starts, so a pull-down after the last page can page again. I do not need to handle that here. ImageLoader.display keeps the same arguments: URL, view and default drawable. DateUtils.getAgeParts is the shared name GrowthListFragment also uses. The three-part check in fillHeader, and the rule that leaves zero parts out of the age text, stay as they are.

I also make fillHeader package-private rather than private. Something in the package, probably a listener or a test, needs to rebuild the header. Its null-identity guard still makes it do nothing when getCurrentIdentity() returns null. I am not adding a compatibility shim with the old method names on the widget. Having two vocabularies is exactly what this work is removing.

Other things need a look. The ImageLoader and DateUtils classes must actually expose display and getAgeParts with matching signatures. Other screens that still use the old names must move too. getAgeParts must return the same {years, months, days} layout that getAge returned, or the age label will silently change. A test should pin two things. First, that on page 1 addLoadingView finishes the refresh without touching the has-more flag. Second, that on later pages it finishes load-more and turns the footer to no-more-data. For fillHeader, a test should check that {2, 0, 5} still renders "2岁5天" and that {0, 0, 0} gives an empty label.